The settings tests only check that each screen opens, the PIN gate, the player menu order and the restart prompt. Nothing checks what the deeper settings screens actually do. Adding playlists from a file or a URL, the per-playlist options, channel and playlist ordering, TV guide sources, resetting watch time, sending logs, opening the policy and unlock pages, and backup and restore could all break without a test failing. I want tests that drive these jobs through the real settings screens and confirm each change is stored or takes effect. I also want closely related small tests folded together.

Today the settings job tests drive the screens through the shared SettingsScreens helper. One test walks every routed screen and expects 26 openings. A separate test checks that an unknown key gives "Unhandled preference, key: unknownScreen". Another checks that each protected section opens only on the right PIN, and a fourth changes the PIN to 1234 and then opens playlists with it. The player menu editor is covered by two tests that share a small opener: one moves an item down and drops it with back, the other checks that the top item does not move up. Each case builds its own activity, and none of them looks past the first layer of the playlists, TV guide, general or about sections.

I fold the related pairs together. The unknown-key check becomes the last step of the routing walk. The PIN change and the protected-section loop become one flow. After the PIN is 1234, every section in parentalControls, playlists and tvGuide has to refuse PinDialog.DEFAULT_PIN with a "Wrong PIN" toast and stay on SettingsFragment, then open its own fragment on 1234. The merged flow covers more than either old test did, because the old default is now the wrong PIN. The two player menu tests become one sequence. Pressing up on the top item leaves selectedPosition at 0 and writes no ORDER_KEY. Pressing down moves it. Back drops it. Clicking the picked-up item again also drops it. The openPlayerMenuPositions helper goes away because only one test uses it now.

The new tests touch the database, so I add an @After that calls AppDatabase.release() and keep the PlaylistRepository.INSTANCE singleton and the activity's files dir as fields. For the URL case I start a JDK HttpServer on 127.0.0.1 with port 0, serve the same playlist bytes that TestDataKt.writePlaylist produces, and stop it in a finally block so a failed wait cannot leave it running. An add helper enters the location in the edit dialog and idles until the playlistList group holds the expected count. The test then checks that the second playlist has 3 groups, and that moving the first playlist down puts "web" first in the repository.

The per-playlist test opens playlist_1 and checks that the status summary reads "3 groups, 4 channels". It also checks that a tvgUrl entry reaches the first EpgRepository source and that the catchup type and logos priority store "append" and "tv_guide" under playlist_1 keys. Setting the time offset picker to 3 must store 3, and moving the first channel of the first group down must make "Two" lead. For the TV guide, I add a missing file as a source, repoint it at a real guide.xml, and wait for the load summary to say "Updated". A short looper idle before clicking the new source probably lets the list rebuild first.

Reset watch time opens ResetWatchTimeActivity from the started intent and clicks a guided action. Action 1 must keep 5000 and action 0 must clear it to 0, and I wait on finishing rather than a fixed delay. Send logs points log_server at a standin LogServer in a TemporaryFolder. Then I check that a file ending in log.txt arrived containing "beginning of main", and that a stored record contains "\"versionCode\":1". The policy and unlock entries only need to start PolicyViewerActivity and UnlockPremiumActivity.

Backup writes to the current folder and must toast "Backup written". After I change watch time and settings, restoring GeneralSettingsFragment.BACKUP_NAME must bring back 5000, "small" and shieldFix, and show a RestartAppDialog. Some helpers these tests rely on, such as choose, idle and resource, may not exist in the test support code yet and need a look. The other test files move to wildcard imports and shared helpers in the same way.